The SipDevice class says it is Parcelable, but it cannot be rebuilt from a Parcel today. That means it cannot be passed through an Intent or Bundle and restored on the other side. It should round-trip through a Parcel with all of its nullable fields intact.

SipDevice implements Parcelable and has describeContents, and probably a writeToParcel. It has no static CREATOR and no constructor that reads a Parcel, so Android cannot unmarshal it. Adding a parcel constructor also removes the implicit no-arg constructor that other code and JSON mappers probably rely on. So I am declaring an explicit empty public constructor next to a protected SipDevice(Parcel in) and a CREATOR.

The read order has to match writeToParcel exactly. That order is id, address, managementSystemId, deviceId, virtualParkingId. Each Long is prefixed by a byte, where 0 means null and anything else is followed by a long. address is a plain string, so null is handled by readString. I still need to check that writeToParcel writes the same flag bytes in the same order. If it doesn't, that method must be adjusted too.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover all fields set and all Long fields null, and assert equality field by field.